In the redeem-ranking list, the row backgrounds are stacked in the wrong order. The last row shows the middle background and the rows between show the bottom background, so the card's rounded bottom edge appears in the wrong places. The list should read as one continuous card, with top, middle and bottom pieces where they belong.

In getView of haowuDuihuanbangAdapter, position 0 gets item_bg_top. The row at mList.size() - 1 gets item_bg_zhong, and every other row gets item_bg_bottom. The resource names suggest "zhong" is the middle piece, so the middle and bottom assignments are probably swapped. I'll give the last index item_bg_bottom and the in-between rows item_bg_zhong, and rewrite the comment above the branch to match. Keeping the same if/else-if chain is enough, and its order still matters.

Because the position == 0 check runs first, a one-item list still gets only the top background and never the bottom. I'm keeping that behaviour as it is, and the comment states it. With two items, the rows get top and then bottom, with no middle. A test should check that a three-item list gives top, zhong, bottom in that order, and that one-item and two-item lists behave as described.